In the study center course list, a failed request leaves the page counter wrong. If a pull-to-refresh or other page-1 reload fails, the counter drops below 1, so the next load-more asks for the wrong page. After any failure, the next load-more should request the page right after the last one actually shown, so the list pages correctly again.

Right now `currentPage` starts at 1. The load-more listener increments it before calling `getCourseList()`. When `setCourseList` gets a failure, it does `currentPage -= 1`. That only undoes the increment if the failed request was a load-more. The refresh path calls `getCourseList()` too, and for a page-1 request the reset probably happens elsewhere. If that page-1 request fails, subtracting one leaves the counter at 0. The next load-more then asks for page 1 again and replaces the list with it, since a page-1 reply goes through `setNewData`. The failure handler is assuming which kind of request it is undoing, and that assumption is wrong for reloads.

Instead of subtracting, I'll track the last page whose reply was actually applied, as a new `loadedPage` field starting at 1. On success I set it to `currentPage`. On failure I set `currentPage` back to it. This works no matter what the failed request was. A load-more failure returns to the last shown page, the same as before. A page-1 failure returns to whatever was last displayed, so the next load-more asks for the page after it. I considered special-casing page 1 in the failure branch, but that would still guess at the request type. I'll update the comment on the load-more listener and the one in the failure branch to match.

A test should cover two cases. First, a page-1 reload fails while page 2 is showing, and the next load-more should request page 3. Second, a plain load-more fails, and the retry should ask for the same page again.